Every broadcast receiver registration across the app's activities and fragments, this reader screen included, repeats the same API-level branch to register as not exported on API 33 and later. The app should apply this once, centrally, so no registration, present or future, can miss the not-exported flag that API 34 requires for receivers of app broadcasts.

Right now ReaderActivity checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED for its DOC_READER_TURN_TO_PAGE receiver, falling back to the plain two-argument registerReceiver below that. The same block is copied into MainActivity, UploadWaitingListActivity, ReaderBaseActivity and several fragments. The rule itself is fine; the duplication is the risk. Instead of a static helper that every caller would still have to remember, I'll override the two-argument registerReceiver in doc88lib's BaseActivity so it adds the flag on 33+. Then each call site, including this one, becomes a plain registerReceiver call, and the Build import goes away.

This only helps callers whose receiver is actually an instance of that BaseActivity. I still need to confirm that BaseReaderActivity, and the activities behind the fragments' getActivity() and BookshelfFragment's context, derive from it. Calls that use other overloads, or go through an application context, are not covered. ReaderBaseActivity's comment needs rewording to point at BaseActivity. A test on API 33+ should check that the app's own broadcast still reaches the receiver and that a broadcast from another package does not. Below 33, behaviour should stay as it was.